The service appointment system button widget no longer builds against the updated shared click-listener API. `FcViewClickListener` must now be subclassed with a constructor call, and its `onViewClick` callback takes a non-null `View`. Both of the widget's confirmation dialogs need to compile again and keep behaving as they do today.

This widget builds two alert dialogs: the "start work" prompt and the complete/pause task prompt. Each uses an anonymous object implementing `FcViewClickListener` and overriding `onViewClick(v: View?)`. The listener type is now a class whose callback has a non-null `View` parameter. The old anonymous objects fail in two ways: the supertype has no constructor invocation, and the override's nullable parameter no longer matches. The fix is to instantiate the supertype with `()` and declare the parameter as `View`.

I'm leaving the `when(v?.id)` bodies alone. The safe call is now redundant, but it still compiles, and removing it would only add noise. The sibling widgets (timesheet, trip, service order, service task, ongoing work, summary fields) need the same adjustment, and all but the timesheet widget also need their own API renames. A test, or a manual pass, should confirm that each dialog still routes `cancel_tv` and its action buttons to the same dismiss and progress handling.